The loading and error images in this car-category screen are wired up through Fresco with calls whose names (`a_2`, `b_2.a()`, `.a(true)`, `.i()`) are unclear. Nobody reading the code can tell what each step does, and they don't match Fresco's documented builder API. The empty presenter hook also probably no longer matches the method name the category contract's view interface declares. I want this screen readable and consistent with the other buy-car screens and the shared net-state view. The loading and error animations must behave exactly as they do now.

Right now the activity builds two drawee controllers from local drawable resources. The first uses `jxedtbaseui_loading_view_loading` and is set on `loadingImage`. The second uses `jxedtbaseui_loading_view_error` and is set on `errorImage`. Both pass `true` to the first builder call and the resource URI to the next, then finish with `.i()`, and the result is typed as `a_2`. The comment above them already states the intent: the controllers only assign the drawable, and `showState` handles visibility later. Separately, there is an empty presenter override, because the presenter is created directly in `initViews`.

I'll express the same steps with Fresco's readable API. I'll import `Fresco` and `AbstractDraweeController`, then build each controller with `Fresco.newDraweeControllerBuilder()`, `setAutoPlayAnimations(true)`, `setUri(...)` and `build()`. That matches what the sibling picture-list and picture-detail activities, `AdFeedView` and `NetStateView` do. `NetStateView` spells the classes out with fully qualified names. I'd rather import them here, since this file already relies on imports and the result reads cleaner. I'm keeping the auto-play flag deliberately: the loading drawable is presumably an animation, and without it the image would probably sit on its first frame.

The override becomes `accept(CategoryContract.CategoryPresenter)`, with the same empty body. I still need to confirm that the base view interface behind `CategoryContract` actually declares `accept` and not `setPresenter`, because the `@Override` only compiles if the two agree. The other activities are being renamed the same way, so this is probably a shared interface change. A check should pin down four things: the screen compiles, the loading image animates while data loads, the error image shows on network failure, and the presenter created in `initViews` still drives the screen.